The login callbacks carry opaque names such as PSLoginRequest$init$20$1 and PSLoginRequest$init$6$1. A reader cannot tell what each one handles or where it is used. They should get descriptive names that say their role, and every reference and doc comment should agree.

LoginQrCodeRequestHandler takes a URL and a QR code and builds a multipart form body with one "code" field. It creates a PSLoginRequest$init$20$1 from the request and loginInfo, then calls postForm on the API repository with null as the third argument, so the callback alone sees the reply. That callback extends LoginReplyCallback and parses the reply as a playlist. Its name says nothing about this; it looks like a counter of lambdas inside PSLoginRequest. The same holds for PSLoginRequest$init$6$1, the public-IP step used by PublicIpRequestHandler.

I rename the classes to QrCodeLoginCallback and PublicIpCallback. Constructors, superclasses and behaviour stay the same. Renaming rather than inlining the callbacks keeps them reusable and keeps each diff small. In this handler I update the header comment and the construction site. Other references in the project still need a search before I rename. Since behaviour is unchanged, a test only needs to pin down that a QR code post still delivers the parsed playlist to the callback.